When the engagement platform is turned off, DataPlatformTracker still sends user role and breakout room change events. These two flushes should send nothing unless the engagement platform is enabled, so that a disabled platform gets no data from them.

Right now flushUserRole and flushUserRoomDetails only check that their string argument is non-null and non-empty. If that holds, they build a JSON payload and flush it. flushUserRole maps "owner" to "host"; flushUserRoomDetails builds a "bkoutRoomChange" payload keyed by "roomId". Neither checks whether the engagement platform is enabled, so they send events even when it is off. The class already has isEngagementPlatformEnabled(), and other paths probably use it as their gate.

I'll put that check at the front of each existing condition. Nothing else in either method needs to change, and a disabled platform then means no work is done at all. I could check inside createPayload or the flush step, but that would affect every caller, and I'm not sure they all should be gated. Tests should check that both methods send nothing when the platform is disabled, even with a valid role or room id. They should also confirm that enabled behaviour, including the owner-to-host mapping, still works.